The accessor, defaults and update code for the `x` and `y` vars uses local and parameter names that are cryptic and do not agree with each other. The getter keeps saved flags in `VFLGS$x` while the setter calls the same thing `JFLGS$x`. The old value is `vold$` next to a `varNewValue$`. The var number is `VNUM$`, and `update$` takes a bare `arg$`. A related file uses `bmap$` for a map. I want one descriptive naming scheme used everywhere, with behaviour unchanged, so the flag logic can be read and compared across methods without translating names.

Right now each var has a getter and a setter with the same shape. `get$x` already names its saved flags `VFLGS$x` and the incoming value `varNewValue$x`, but it holds the previous value in `vold$x`. `set$x` keeps the previous value in `vold$x` too, yet it snapshots `VFLG$x` into `JFLGS$x`. It then tests `(JFLGS$x & 0x0010) == 0` with the same rule the getter applies to `VFLGS$x`. `applyDefaults$` takes `VNUM$` and `update$` takes `arg$`. Nothing is wrong at runtime. The trouble is that the getter and setter say the same thing in two vocabularies, and `arg$` says nothing about being the dependency number that gets offset by `DCNT$`.

The fix is to standardise on the longer, self-describing names already half-present. The old value becomes `varOldValue$`, matching `varNewValue$`. The setter's flag snapshot becomes `VFLGS$`, matching the getter. The var number becomes `varNum$` and the dependency index becomes `depNum$`. In the companion file the `bmap$` locals in `applyDefaults$` become `map$`, and the comment that mentions `bmap$` has to follow. I could go the other way and switch the getter to `JFLGS$`, or keep the terse forms. But `VFLGS$` echoes the `VFLG$` field it copies, and `varOldValue$` pairs with the existing `varNewValue$`, so aligning on those touches the fewest concepts.

Because this is only renaming, I have to check for collisions and missed references. `VFLGS$x` in `set$x` is a local in a different method from the getter's, so there is no clash. `varOldValue$x` and `varNewValue$x` coexist in the same block as distinct names. In `update$`, `depNum$` must replace `arg$` in both the `switch (depNum$ - DCNT$)` and the `super.update$` delegation. If one is missed the code still compiles only if another `arg$` happens to be in scope, and it is not. In `applyDefaults$` every use has to move together: `varTestBits$`, both `VOFF$ == varNum$` comparisons and the `super.applyDefaults$` call.

The `map$` rename in the other file needs care because Java rejects a local that shadows another local in an enclosing block. The `value1`/`value2` loops sit inside the construction of `frame1`/`frame2`. Since `bmap$` already lived in those same scopes without error, a uniform rename keeps the same legality. The `size$` and `i$` names stay as they are. I still want to search the rest of the project for any other `vold$`, `JFLGS$`, `VNUM$` or `bmap$` use. A partial rename there would bring back exactly the inconsistency I am removing.

Comments stay accurate. The note that `onReplace$x` fires only when the value changed or when bit 0x0010 was clear still holds. The `DCNT$` arithmetic comment in `update$` (10 - 12 = -2) is about the expression, not the parameter name. The masks 0x0007, 0x0019, 0x0018 and 0x0001, and the invalidate phases 97, 94, 65 and 92, are untouched.

For tests, the point is that behaviour is identical. Setting `x` to a new value should call `invalidate$x` before and after the store and pass the true previous value as the first argument of `onReplace$x`. Setting it to the same value after the 0x0010 bit is already set should fire nothing. `update$` from `outer` should still route offsets -2 and -1 to `x` and `y`, and anything else should still reach the superclass. `applyDefaults$` for `VOFF$y` and `VOFF$x` should still invalidate and return, and other numbers should fall through to `super`.